The use case that supplies rate variants is being renamed from RateVariantsUseCaseImpl to GetRateVariantsUseCaseImpl, in line with the other "Get…" use cases. The Koin factory still builds the old class, so the DI module no longer compiles. It needs to build the renamed class and behave as before.

Right now the factory implements (Scope, ParametersHolder) -> Any. It first gets GetAppLanguageUseCase from the scope, then builds RateVariantsUseCaseImpl. The ContentRepository is fetched inline as the first constructor argument and the language use case is passed second. The comment states this ordering on purpose: if the language lookup throws, the repository is never requested. The only fix I need is to point the import and the constructor call at GetRateVariantsUseCaseImpl. The resolution order and the argument order stay exactly as they are. I also keep the factory's own name, RateVariantsUseCaseImplFactory, so the module that registers it does not have to change.

Several use case imports in the module file are being renamed in the same pass, and the whole graph probably needs a compile check. I should also look for any remaining references to the old class name elsewhere. A Koin verification or graph test should confirm the factory resolves to GetRateVariantsUseCaseImpl. A separate test should check that a failing GetAppLanguageUseCase stops ContentRepository from ever being requested.